The upgrade dialog in MainActivity_2 is held in a static field, so every instance of the screen shares one dialog. The last one built overwrites the others and outlives its activity. Each main screen should own its own upgrade dialog.

Today initUi builds an AlertDialog up front and stores it in a static field called dialog. The checkUpdate callback shows it later, only if a newer version turns up. Because the field is static, a second MainActivity_2 replaces the first one's dialog. The first activity's callback then shows or dismisses a dialog bound to some other activity's context. The static reference also keeps that context alive after the activity is gone. The fix is to make dialog an ordinary instance field and leave the build-once-then-show logic as it is. I also need to update the comment so it no longer calls the field static.

LiveDetailActivity_2 has the same static dialog pattern, so it gets the same treatment. There I'll also dismiss its dialog before finish(). Tests that fetched the dialog statically now have to take the activity, as in updateDialog(main). The version loop in HomeTest should check updateDialog(other) for each freshly built activity and assert it is not showing. That pins down that every instance keeps its own dialog.